In the sit-when-ordered goal, the start and stop methods each declare a local variable only to call a single method on it. This is needless clutter. The jump-disabling and jump-re-enabling steps should read as direct one-line calls, with behaviour unchanged.

In method_6269 and method_6270 the code casts animal.method_5993() to class_1463.class_5197, stores the result in a local named rabbitJumpControl, and then calls method_27311 on it, with false when the goal starts and true when it stops. The local is used only once, so each pair of lines can become a single expression with the cast in parentheses. The calls made and the order they happen in stay the same. In method_6269, navigation is still stopped first and method_6100(false) still runs after the jump toggle. The comment that keeps the off and on steps paired stays where it is.

I could pull the cast into a shared helper, but with only two call sites an inline cast is simpler and keeps each method self-contained. The cast itself does not change, so the risk is no higher than before: a cast failure would happen just as it does now. No other code needs to change. A test, if any, should check that jumping is turned off on start and back on at stop.